The PNG merge example reads its output back through the classes `lm6` and `f04`, whose names are unclear, and through single-letter members such as `d`, `b()` and `b`. It is hard to see what it checks. The example should use the PNGJ reader API directly so it reads clearly and matches the merge code.

Today the example builds two small PNGs, merges them with `AppTaskLambda`, and opens the result with `new lm6(merged)`. It calls `reader.b()` and prints `reader.d.b` as the row count. From how the merge code uses the same types, `lm6` appears to be the PNG reader, `d` its image info, and `b()` the close call. Nothing in those names says so. The merge code in `AppTaskLambda` is moving to `PngReader`, `PngReaderInt` and `ImageInfo`, so the example should follow and import `ar.com.hjg.pngj.PngReader`. That library is already the source of `ImageInfo` and `PngWriter` here.

I construct a `PngReader` on the merged file, call `close()`, and print `reader.imgInfo.rows`. Reading `imgInfo` after close is fine because the header info is parsed when the reader is constructed. This mirrors how the merge code reads `firstReader.imgInfo` and then closes it. The output should still report the merged row count: 3 from the bottom file plus the top file's rows. Whether any leftover references to `lm6` still need removing elsewhere needs a look.